Comparing or hashing a TbAcctBalInfo whose key fields (region id, account id, bonus id, bonus start date, bonus end date) are not all set throws a NullPointerException from equals or hashCode. This happens for half-built records, e.g. when one is placed in a HashSet or compared in a collection before every key is filled in. Two objects with the same key values, including matching nulls, should compare equal and hash the same without throwing. A null key should simply differ from a non-null one. The same fault exists in the sibling balance and detail classes and should be fixed there too.

Right now equals in TbAcctBalInfo calls toString on both sides for sRegionId, sAcctId, sBonusId, sBonusSdate and sBonusEdate. A null on either side throws before any comparison happens. hashCode calls hashCode on the same five fields directly, so it fails the same way. The quantity fields after them, such as sCrBonusQty, sDbBonusQty and sBalBonusQty, are already null-guarded in both methods. So only the key fields assume they are always set, and objects built field by field break that assumption.

For equals I'll compare String.valueOf of each side. That keeps the existing toString-text comparison, so numbers of different types with the same text still match. A null becomes the text "null", so two nulls are equal, and a null never matches a real value other than one whose text is "null". I could have copied the longer ternary form the quantity fields use. String.valueOf is shorter, though, and keeps one line per field. For hashCode I'll use the same null-to-0 ternary the quantity lines use, with the multiplier of 29 and the field order unchanged. Hashes of fully populated objects therefore stay the same.

One consistency point needs care. hashCode hashes the field objects themselves, while equals compares their text. That mismatch already exists and I'm leaving it as it is. On the null side things now line up: two objects with the same null keys are equal and both contribute 0 at that position.

The same pattern has to change in TbAcctBalPK, TbCustBalPK and TbCustBalInfo, including sBadBonusRcode in TbCustBalInfo, and in the string fields of TbOnlTxnDtlInfo. Comments there that say the key fields must be non-null become wrong and should be updated or dropped. Other entity classes probably follow the same template and need a look. Tests should check four things. Two instances with all key fields null are equal and hash the same without throwing. A null key against a non-null key is not equal. A fully populated pair still gives the same hash as before. Adding a partially filled instance to a HashSet and looking it up works.